The category news pager test opens a story by reaching into the first row's view holder and force-clicking a child view. This is verbose and duplicates how other tests tap rows. Opening the row should use the shared row-tap test helper, so the test reads consistently and the tapping logic lives in one place.

Right now the test waits until `rows.findViewHolderForAdapterPosition(0)` is non-null, checks that the loaded News ids are "1001", "1002", "1004", "1006" and "1009", and then opens the first story. To do that it fetches the view holder again, force-unwraps it with `!!`, calls `itemView.findViewById<View>(ViewIds.uiLatestNewsTextContainer)` and calls `performClick()` on the result. That is the only reason the `android.view.View` import is there. Other tests probably have a `tapRow` extension on RecyclerView that takes a position and a lambda choosing the view to click. I will use `rows.tapRow(0) { it.findViewById(ViewIds.uiLatestNewsTextContainer) }` and drop the `View` import, since the helper's signature should let the type be inferred.

I still need to check that `tapRow` is reachable from this test's package and that its lambda receives the item view. If the helper lays out the row or idles the main looper before clicking, that is a small gain over the bare `performClick()`. What the test checks stays the same: the tap starts a `NewsDetailsHostActivity` intent, and the pager is built from the last such intent.